The battery home screen has three problems. When the phone reaches 100% while still plugged in, it switches to the unplugged labels even though the charging session has not ended. When no usable charging record is found, the speed and estimate fields keep whatever they showed before, which is stale and misleading; they should read "NA". The grid and list toggle icons also never mark the chosen layout as selected.

In the broadcast handler the charging branch runs only for status 2, which is charging. Status 5 means the battery is full, and a phone full on the charger is still in the same session, so it should keep the charging-rate and plugged-time labels. Its speed and estimate should still come from the newest charging row. I'll make the condition accept 2 or 5 and leave the other branch as it is. The record lookup reads columns by position. With no matching row the record stays empty, the date parse throws, and the catch only prints the stack trace, so the old text stays on screen. I'll set the list and grid speed and estimate views to "NA" in the catch rather than adding checks before the parse. That single place catches the empty-row case and any other parse failure. The comment describing that fallback needs updating to match.

The layout toggles have a smaller bug. showGridLayout deselects listIcon but never selects gridIcon, and showListLayout does the mirror image, so each method should also mark its own icon as selected. For tests, the existing home test should go on to send a sticky broadcast with level 100 and status 5. It should then check that the rate label still reads "Charging rate" and that the speed and estimate are computed values, not "NA".